Every test that needs a signed-in user has to borrow a sign-in helper from some other test class. AnswerTabsTest calls into AskQuestionTest and StartTest calls into LoginTest. AskQuestionTest also keeps its own copy of the base class's login routine, so there are now several slightly different ways to sign in. I want a single way to sign in from the login screen, available to every test through the shared base class, and each test should use it. Then a change to the login screen means fixing one place, and test classes no longer depend on each other.

AskQuestionTest has two static signIn helpers. The first types the name and the password "secret", sets the focus on txt_username through shadowOf, and taps loginBtn. The second launches UserFragmentActivity with user_layout_type 1, runs the first, and waits until ToolBox.isLogin() is true and the stored user name matches. AppTest's login(name) already does nearly the same thing without the focus call. LoginTest has its own public signIn(Activity, name, password). Other tests reach into whichever one they find first: AnswerTabsTest calls AskQuestionTest.signIn and StartTest calls LoginTest.signIn. The cause is simply that no shared helper covers the case of "already on a login screen".

I'll move the three-argument signIn from LoginTest into AppTest as a protected static method and have login(name) call it with "secret". Then every test inherits both helpers. AskQuestionTest drops its copies and its ToolBox import and calls login(name), or signIn(login, name, "secret") when it follows the login gate it was redirected to. StartTest drops its LoginTest import, and AnswerTabsTest switches to login. Keeping the password as a parameter, rather than fixing it to "secret" as AskQuestionTest did, keeps LoginTest's use for wrong-password cases working.

The one difference in behaviour is the setCurrentFocus call, which the unified helper leaves out. AppTest.login and LoginTest.signIn already sign in without it. Still, the old comment claims the screen reads the focus, so I need to check that the login flow in UserFragmentActivity doesn't actually depend on txt_username holding the focus. The existing tests are what should confirm it. The series question, the photographed car and the redirect from the ask tab must all still reach a logged-in state. Both StartTest paths and AnswerTabsTest's two sequential logins as different users must still pass. For those, the await on ToolBox.isLogin() combined with a user-name match is what proves the second login really replaced the first.